The action bar item classes set their title, description and icon resources through the short holder names `sid` and `drawable`. It is unclear what these names resolve to, and they do not clearly point at the central resource id holder that the rest of the app now uses. Every title, description and icon id in this factory should come from that single holder, so the text and images shown in each action bar mode are the intended ones. This also keeps the factory in line with the other screens and dialogs that are being moved over the same way.

Each inner mode class in ActionBarItemFactory (TableInsertItem, SizeItem, RotateItem, ConditionalFormatItem, ExportSaveItem, BookmarkItem and the rest) sets `titleResId`, `descResId` or `iconResId` in its constructor or in `showTitle()`. A few also pass a drawable to `imageButton.setImageResource`. All string ids are read as `sid.<name>` and all drawables as `drawable.<name>`. The file already imports `ResourceIds.StringIds` and `ResourceIds.Drawable2`, but none of these uses goes through those imports. The bare `drawable` in particular is easy to mistake for another resource class, and I can't tell from this file alone which class `sid` means.

The need is consistency and correctness of ids. The project keeps a central `ResourceIds` holder whose constants are meant to equal the generated resource ids. Code that reaches resources through other aliases can drift from those values, or simply fail to resolve. The same kind of cleanup is happening elsewhere: a watermark activity moves from `Strings` and `Layout` to `ResourceIds.StringIds` and `ResourceIds.Layout2`, and a search dialog moves from `LayoutIds`, `ColorIds` and `DrawableIds` to the matching `ResourceIds` nested classes. This factory should follow the same pattern.

I will import `com.privenex.polarisoffice6.ResourceIds` and spell every reference as `ResourceIds.StringIds.x` or `ResourceIds.Drawable2.x`. The existing nested imports would let me write just `StringIds.x`. However, the fully qualified form makes the source holder obvious at each call site, cannot be confused with another class of the same short name, and matches how the sibling files are being rewritten. The existing nested imports can stay. They do no harm, and whether anything else in the file still relies on them is worth a quick look before removing them.

Several places need care. The branch in the option-driven title code switches between `dm_change_style` and `dm_table_insert`. ExportSaveItem picks `actionbar_save_whitetheme` when `PortingUtil.isWhiteTheme()` is true. AnimationEditItem overrides its title when the mode is `Kind.ANIMATION_EDIT`. Those conditions stay as they are, and only the id source changes. Each constant name stays identical, so no mapping decision is involved. For example, `cm_btn_delete` stays `cm_btn_delete`, and `slideshow_settings_selector`, `title_ico_delete_n`, `title_ico_edit` and `cm_title_ico_done_selector` all move under `Drawable2`. I still need to check that every one of these names actually exists in `ResourceIds.StringIds` and `ResourceIds.Drawable2`. Otherwise the file will not compile. The strings most worth checking are `sheet_more_popup_resize_table`, `slide_ani_action_bar_02` and `dm_word_outline_options_actionbar_title`.

Beyond this file, any remaining `sid` or `drawable` alias usages in the project probably need the same treatment. If this class was their last user, the alias definitions can go too. That deserves a search rather than an assumption.

For testing, the important property is that the `ResourceIds` constants equal the generated `R` values and resolve at runtime. A Robolectric test can assert equality for a sample of string, drawable, layout, color, dimen, array, style and anim ids, including `Drawable2.actionbar_save`. It can also load each kind through `Resources`: get a string, a drawable, a color, a dimension and an integer, load an animation, read a typed array against its value array, and inflate a layout. With that in place, the factory's switch to `ResourceIds` is backed by a check that those ids are the real ones.